The actor fields in the game code have names that misdescribe what they hold. The horizontal map position is called startIndex, the vertical one tint, the movement state velocityY, the facing scaleX, and so on. Tests read these by name through reflection, so they read as nonsense, and anyone extending them has to guess what each field means. The fields should be renamed to describe their contents, with the tests still passing against the renamed state.

Renderable declares startIndex and tint, but Actor.loadState fills them from state[0] and state[1]. The tests compare them, shifted right by 8, against map coordinates like 348 and 252, and walkTo moves the player until startIndex matches a target x. So they are mapX and mapY. velocityY is what waitForMode polls as the actor's mode (1, 3), and respawn zeroes it, so it is really motionState. scaleX comes from state[5] and resets to 1, so it reads as facing. offsetX and offsetY are per-axis speeds, so speedX and speedY. timeLimit holds the constructor's index, so entityIndex. In Actor, timer2 becomes actorId and tint2 becomes barColor.

The renames have to land together. The tests find fields by string through Emulator.actorInt and Emulator.field, so the compiler won't catch a stale name, and a miss only fails at run time. I'm changing WinTest, ServeTest, LevelTest, RouteTest and the helpers in Emulator, including the waitForMode doc comment. Every other reader of these fields probably needs a search too. Behaviour must not change. The tests' expected values stay as they are, so a rename that misses a site, or maps to the wrong meaning, shows up as a reflection or assertion failure.